The download manager class that splits a file into byte ranges and fetches them over several parallel requests is hard to read and maintain. Its per-thread range queues, its per-thread request objects, and several local variables have one- or two-letter or otherwise unclear names, so anyone tracing how ranges are dealt out, restored, or staggered has to decode them first. The names should say what each holds: the range queues, the request jobs, the current queue index, the remaining byte count, and the start delay. Download behaviour must stay exactly the same.

The class keeps two parallel public arrays, both sized threadnum+1 because every loop over them runs from 0 to threadnum inclusive. The first, _l, is an array of Lists holding range strings like "start-stop" waiting for each worker. The second, _x, is an array of httpjob objects, one per worker. set_range deals ranges into the lists round-robin using a local _iz. restore_download_data does the same from the saved "@"-separated string and sums outstanding spans into _saadat. start and resume_download stagger worker start times through a local _sl. None of these names say what they hold, and _saadat has no meaning I can work out from the code. A reader must reverse-engineer each one from its usage.

The need is readability only. I will rename _l to _queues, _x to _jobs, _iz to _queueindex in both places it appears, _saadat to _remaining, and _sl to _delay in both start and resume_download. I will also update the start comment that says the 0 comes from computing _sl from the previous index, so it names _delay.

I considered restructuring while I am here. The odd staggering (1, then 0, then i*2000 from the previous index) looks accidental. Another idea was to fold the duplicated round-robin code in set_range and restore_download_data into a helper. I am deliberately not doing either. The goal is a behaviour-neutral rename, and the existing comments document the current delays (1, 0, 2000, 4000 ms at start, and 1, 0, 1000, 2000 ms on resume for threadnum 3) as they are. Mixing in logic changes would make the rename harder to review. So every expression, bound and comparison stays as it is. Allocation is still threadnum+1. The wrap still fires when _queueindex equals threadnum+1. JobDone still removes the head of the queue picked by the job's tag and then calls set_work for that index. set_work still reads, but does not remove, the head range before building the POST body with start and stop fields.

Edge cases are mostly about not breaking something by accident. The log tags "25373967", "25373981" and "25636110" and the "->" formats stay byte-for-byte the same, so log filtering still works. In set_range the field this._size and the parameter _size remain distinct, and none of the new local names collide with existing fields. In particular _remaining and _delay must not shadow anything. In the resumable JobDone and set_work code the accesses go through parent, so those need parent._queues and parent._jobs consistently.

Since _l and _x are public fields, other classes could reference them, for example the service that owns the timer. That still needs a project-wide search before I am done. If anything else touches them it has to be renamed too, or the build breaks. I expect nothing does, but I will confirm.

A test should pin down that behaviour is unchanged. set_range with size 1200000 and scope 524288 should still produce the ranges 0-524288, 524288-1048576 and 1048576-1200001, dealt to queues 0, 1 and 2. Restoring with 151425 bytes remaining out of 1200000 should still report 1048575 downloaded and 87 percent. The start and resume delays passed to set_work should match the documented sequences. An empty queue should still end its worker without a request.